The web-page login on single-sign-on module pages breaks for some passwords. When the stored password contains a quote, a double quote or a backslash, it is pasted into the injected login script as is, so the script either fails to run or hands the page a different password than the user typed. When no password is stored at all, the login script probably does not run either. The page should always receive the password exactly as the user typed it, whichever quote style the site's template uses. With no password stored, the user name should still be filled in and the password left empty.

In `SSOActivityWebView`, the page-finished handling looks up the `ExternalUser` for `providerId` and builds the script from `injectJsTemplate`. It replaces the user-name placeholder, the password placeholder and the gym-id placeholder with plain `String.replace`. Because the password goes in raw, a `'` in it closes a single-quoted JavaScript literal early, and a backslash starts an escape sequence. Templates such as `logIn('##USERNAME##', '##PASSWORD##');` then get a broken or altered argument. When `getPassword()` returns null, `String.replace` with a null replacement throws, so the script probably never gets built.

I want the password escaped as the body of a JavaScript string literal. `JSONObject.quote` already escapes backslashes, double quotes and control characters. I expect it to give an empty quoted string for null, which covers the missing-password case, but that needs a check. Its output is wrapped in double quotes, and templates may use single quotes, so I also escape `'` as `\'` and strip the surrounding quotes. The result then fits inside either kind of literal, so existing templates keep working. Writing my own escaping loop would be an option, but the JSON quoting is already on hand and covers the awkward characters.

This change only touches the password substitution. The user-name and gym-id substitutions stay as they are.

The test should open the SSO web view for a real module after the installation is registered. It should store a password containing an apostrophe, double quotes and a backslash, set a single-quoted template, and fire `onPageFinished`. Then it reads back the last loaded script and recovers the two arguments. Parsing them with `JSONArray`, which tolerates single-quoted strings and `\'`, checks that they decode to exactly the stored user name and password. A second run stores the user without a password, resets `injected` and the template, and expects `logIn('alex@example.org', '');`. The test sets `providerId`, `injectJsTemplate` and `injected` directly and reads `webView` and `webViewUrl`, so their visibility from the test package still needs a look.